The parameters of `addToComponents` in the ImportEBC7D2 form have misleading names (`component`, `Types`, `symbol`, `obj`) that do not match what each tuple slot holds. The local that holds element 4 of a components entry has a similar problem and is called `componentChain`. Readers have to lean on comments to understand the code. The names should describe the container name, component type, component name and initializer thunk, so the code reads correctly on its own. Behavior must not change.

`addToComponents` conses a four-element list onto `components$Mnto$Mncreate`. The existing comment already says `$define` reads that tuple by position. It gives element 1 as a symbol looked up in the form environment, element 2 as the type to instantiate, element 3 as the field name and environment symbol, and element 4 as an initializer thunk or #f. The current parameter names contradict this. `Types` is capitalized like a class, and `symbol` and `obj` say nothing about their roles. Later, the reader of each entry takes `cadddr` into a variable called `componentChain`, but the comment right above it says element 4 is the initializer thunk.

I'll rename the parameters to `containerName`, `componentType`, `componentName` and `initializeThunk`. I'll also rename the local to `initializeThunk`, so the writer and the reader of the tuple use the same words. The order of the tuple and the `list4` call do not change, so nothing that reads by position is affected. I still need to update every later use of `componentChain` in that loop body to the new name. A plain compile catches any I miss. Existing behavior tests should pass unchanged.